In the photo editing screen, the ad listener overrides methods named a() and b(), and the interstitial is shown through a() as well. These names are unclear and probably do not match the ads library's callbacks. Banner and interstitial behaviour should work reliably, including opening the share screen when the ad closes.

Right now PhotoEditActivity's banner listener overrides a(), which only calls super.a(), and b(), which makes adView visible. The interstitial listener's b() dismisses adProgressDialog and then calls interstitial.a() after 50 ms. Its a() dismisses the dialog and starts ShareActivity with the "img" extra. These names say nothing about when they run. They probably do not correspond to AdListener's load and close callbacks or to the interstitial's show method in the library the project uses. If so, the overrides either never fire or do not compile. I am renaming them to onAdClosed and onAdLoaded, and the call to show(). I am not keeping the short names behind helper wrappers, because the documented callback names describe their own meaning.

The bodies stay as they are. The 50 ms delay before showing the ad stays, as do the dialog dismissal and the ShareActivity navigation. The other override, between the two, is left alone. EffectActivityFromEffect and another activity use the same listener pattern and need the same renames. A test should check that the banner becomes visible on load and that the interstitial shows after loading. It should also check that closing the ad opens ShareActivity with the image path.